In the banner's drawing loop, the local variable `count` holds the horizontal pixel offset where the next item will be drawn. It is not a count of anything, so readers misread the loop and its termination condition. Give it a name that says what it holds, without changing how the banner draws or scrolls.

In the paint routine, `count` starts at 0. Each pass through the endless for loop sets `x` to it and then adds `item[i].w + scrollGap`. The loop ends once `scrollX + count > d.width`, meaning the drawn content has moved past the right edge. So the variable is the x position of the next item. The nearby comment even says it "grows by at least 30 per pass" to explain why the break is always reached. The name `count` suggests an item counter, which hides the reason the loop terminates.

I'll rename it to `nextX`, which fits next to `x` and makes the assignment and the width check read naturally. I'll also update the comment that mentions it so it doesn't go stale. This is a pure rename within one method, so nothing else in the file or project depends on the name, and the behaviour stays exactly the same. No test is needed beyond confirming the method still compiles and the banner renders and scrolls as before.